The two shape constants in ColorPalette have misleading names. `itemCornerRadius` and `labelSize` are really shapes used to clip and border cards, chips, headers and zoom bars. The names should say what the values are and how they are used, so readers stop treating them as sizes or radii.

ColorPalette builds two `h0.d_2` values in its static block with `h0.e_2.a(16)` and `h0.e_2.a(10)`. Every use I know of passes them where a shape is expected. `a.a_2.r` clips to them, border helpers take them, and `ui.AppUi.decorate` receives one. `labelSize` is the worst name, because PairingScreenContent also has a local `long labelSize` that holds a text size from `v1.b_2.l(15)`, right beside `ColorPalette.labelSize`. I am renaming them to `cardShape` and `smallShape`, and the class comment will say "shape" in place of "size". I considered names based on the radius numbers, but names based on role read better at the call sites. The values themselves stay the same.

Because this is a pure rename, every reference has to move with it. That covers PairingScreenContent, the UiHelpers card modifiers, PairingButtons, and the Kotlin file whose private `cardShape` getter now reads `ColorPalette.cardShape`. Other files may use these constants too and still need a look. There is no behaviour to test, so a clean build is what confirms the rename.